The composable and effect lambda classes in the clock UI, including the TickEffect block that runs PeriodicClockLoop, implement an unclear two-argument interface z1.e_2 with a method d. They should be plain Kotlin Function2 lambdas, so callers expecting a standard two-argument function can use them directly.

Right now TickEffect implements z1.e_2 and exposes its body through d(scope, continuation), which calls PeriodicClockLoopKt.PeriodicClockLoop with the stored period and state, casting the second argument to Continuation. The interface name is unclear. AlarmSaveAction already carries both Function2 and z1.e_2 and just forwards d to invoke. That bridge shows the two shapes are interchangeable, and it means that class keeps a duplicate entry point. I would rather have each class implement kotlin.jvm.functions.Function2 alone, with invoke as the single method.

For TickEffect that means switching the interface, importing Function2, and renaming d to invoke with the body unchanged. The same rename applies across the sibling lambda classes, and AlarmSaveAction loses its forwarding d. Anything that still calls .d or casts to z1.e_2 needs a look. A test should check that invoke on TickEffect still hands period, state and the continuation to PeriodicClockLoop.